On the customer appeasement offer page, if no offer is selected yet and the user edits the notes, then clicks an offer and declines the "lose notes" warning, the page fails instead of simply undoing the click. Declining should leave no offer selected and raise no error.

The radio listener on radioBtnAppeasementOffer compares the note text with lastNoteText. When they differ, it calls pageBehavior.showWarning(). If the user declines, it reselects lastSelectedButton and clears the button that was just clicked. That assumes an offer was selected before. When none was, lastSelectedButton is probably still null, so the setSelection call throws, and the newly clicked button never gets cleared. The fix is to guard the reselect with a null check and still clear tempSourceButton. I don't want to seed lastSelectedButton with some default offer, because that would invent a selection the user never made. The comment above the listener should also say the restore happens only if an offer was selected before.

The test should start with no radio selected and type into txtNoteText. It should then select another offer, decline the Warning dialog, and assert that no exception escapes and that the clicked button ends up unselected.